When the main screen is recreated while the "please update" dialog is open, the dialog misbehaves. After a rotation a second copy appears on top of the first. After the process is restarted, the dialog comes back but its buttons do nothing, so the user is stuck on a dialog that cannot be dismissed. The dialog should survive recreation as a single instance whose buttons still open the store or close the app.

Today `checkUnsupportedVersion` reads `listUnSupportedVersion` from the remote config. If the list holds an exact "2.8" entry, it calls `showDialogSuggestUpdateApp`. That method always builds a new `SuggestUpdateDialog`, attaches the confirm and cancel actions through `setOnClickConfirm` and the cancel setter, and shows it with an empty tag. The system restores dialog fragments on its own, but it does not restore listeners set through setters. So on a rotation the restored dialog sits under a freshly shown second one. After process death the remote list is probably still null when the check runs, so no new dialog is made. The restored one is then left with no click actions, and both of its buttons are dead.

I want to give the dialog a fixed tag and look it up in `supportFragmentManager` first. If a restored instance exists, I re-attach the two actions to it and skip `show`. Only a fresh dialog gets shown. The check also has to run when the config says nothing: if the tagged fragment exists, that alone is enough to re-wire it. This needs `checkUnsupportedVersion` to run after `super.onCreate` has restored the fragments on every creation, which I still need to confirm. Rebuilding state inside the dialog would not work, because lambdas cannot be saved. A test should trigger the dialog, recreate the activity, and assert there is exactly one dialog. It should then clear the remote list, recreate again, press a button, and check that the activity finishes.